The biome classes and related item classes are full of redundant casts on registry lookups. Examples are `(SimpleParticleType)` on particle suppliers, `(EntityType)` and `(Block)` on entity and block suppliers, and `(SoundEvent)` on sound lookups. Each cast also needs an import that exists only for it. This clutter makes the world-generation code harder to read. It should be removed without changing any biome behaviour.

In the dark banana biome, the ambience builder passes `(SimpleParticleType) CoolmodModParticleTypes.CORRUPTIN.get()` into `AmbientParticleSettings`, with a 0.001f probability. The import of `SimpleParticleType` is there only to support that cast. The `.get()` on the registry object probably already yields a type that `AmbientParticleSettings` accepts, so the cast adds nothing and only adds noise. I can drop the cast and the import. The colours, music, mood sound settings (6000, 8, 2) and the particle probability all stay the same.

The same pattern shows up in the other biomes. There are particle casts, `(EntityType)` on spawner data and `(Block)` on tree log and leaf suppliers, each with its own import. The disc items cast `(SoundEvent)` on a registry lookup inside the supplier lambda. I'll clean them all up together so the code base stays consistent.

The main risk is a generic mismatch, where a cast was really narrowing a wildcard type. I still need to check that each registry holder is declared with a concrete type before I remove its cast. The compiler is the real test here. After that, a quick in-game check that each biome still shows its particles, mobs and trees is enough to confirm nothing changed.